On the platform help screen, if I open Apple's help from the lobby, switch to Chrome, go back, and then pick Apple again, I still see Chrome's page. Choosing a platform from the lobby should always show that platform's own help page.

Today, choosing one of the help screen's own buttons calls navigateToPlatformUrl, which loads that platform's page. It does not update the platform field. The existing comment says setPlatform compares against the last value passed to it, not the page on screen. So after Apple, then Chrome, then back, the field still holds APPLE. When the lobby asks for Apple again, setPlatform probably sees no change and skips the load, and the Chrome page stays up. The simplest fix is to have navigateToPlatformUrl record the platform it is loading. Then the field always matches what is on screen, and the stale-field comment can go. The other option, always reloading in setPlatform, would lose the skip that the comparison is there for, so I'd rather keep the field accurate.

The UiControllerTest case should cover exactly this: lobby Apple, help-screen Chrome, back, lobby Apple. It should then assert that the WebView's last loaded URL is apple_url.